The navigation drawer fragment is full of bare magic numbers passed to Android APIs: visibility values 8 and 0, toast duration 1, intent flags written as large decimal integers, the string "phone" for the system service, phone type 2, drawer lock mode 1, and SDK level 21. Nobody reading it can tell what these mean without looking them up, and a wrong number would slip through review unnoticed. Please replace them with the named framework constants so the intent is readable. Behaviour must stay exactly the same.

Right now the fragment talks to the Android framework almost entirely through literal integers and one literal string. Views such as rlAutoStartManager, rateLayout and llWeatherRadar are hidden with setVisibility(8) and shown with setVisibility(0). Toasts for the notification warning and the lock screen message pass 1 as the duration. The restart path after a settings change adds the flags 268435456, 32768 and 536870912 to an intent for MainActivity. The SIM country observable asks getSystemService for "phone" and compares getPhoneType() with 2, and the location click handler locks the drawer with setDrawerLockMode(1). The radar row is hidden when SDK_INT is below 21.

Nothing here is broken at runtime, but every one of these values needs looking up before you can tell what the code does. The comments even compensate for it, talking about "lock mode 1" and getPhoneType() returning 2. That is a maintenance hazard: someone editing the restart intent cannot tell at a glance that it creates a new task, clears the old one and reuses a single top instance.

The fix is to swap each literal for the framework constant with the same value: View.GONE and View.VISIBLE, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_CDMA, DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and Build.VERSION_CODES.LOLLIPOP. I could bring in private constants or helpers such as a setVisible(boolean), but that adds indirection without need. The framework names are what any Android reader expects, and they keep each call in its current form. I also keep the three separate addFlags calls rather than OR-ing them into one, since that changes nothing and keeps the edit mechanical.

The main risk is getting a mapping wrong, so I check each value. GONE is 8 and VISIBLE is 0, not INVISIBLE (4). LENGTH_LONG is 1. NEW_TASK is 0x10000000, CLEAR_TASK is 0x8000 and SINGLE_TOP is 0x20000000, which match the three decimals. TELEPHONY_SERVICE is "phone", PHONE_TYPE_CDMA is 2, LOCKED_CLOSED is 1 and LOLLIPOP is 21. The comparison stays a strict less-than, so API 21 devices still see the radar row. I rewrite the two comments so they name the constants instead of the numbers, and the CDMA comment still describes the same skip-and-emit-nothing behaviour.

Beyond that, the file needs imports for any of these classes it does not already import, probably Context and DrawerLayout. The drawerLayout field's type should be checked so that DrawerLayout resolves to the same class, support or AndroidX, that is already in use. No other files need to change, because each constant compiles to the same value.

Since every constant is a compile-time value equal to the old literal, behaviour is identical by construction. A test that pins this down would check that setRateLayoutVisible(true) yields GONE and false yields VISIBLE, and that updateAutoStartVisibility hides the manager when all four notification features are off. A worthwhile check on the restart intent is that it carries exactly the new-task, clear-task and single-top flags. For the SIM country observable, a CDMA device with no valid SIM country should emit nothing, and a non-CDMA device should fall back to the network country.